The account details screen wires up a dozen or so Rx consumers, and their class names no longer line up with the rest of the account details code. Some carry numeric suffixes such as ErrorConsumer2 and ReloadErrorConsumer2. Others are named after an older feature split (Kyc…, UserInfo…, Otp…) rather than after what they handle. The refresh action for a failed mobile update already expects a consumer by a different name. The fragment should subscribe to consistently named consumers that match the rest of the module, with no change in behaviour.

In its subscription setup, the fragment subscribes each subject to a consumer that takes `this`. It handles the KYC view model's Mobiquity error and loading subjects, the user-info service's loader-visibility and error-retry subjects, the navigator's `otpResultSubject`, and the user-info view model's loader state plus the mobile and email update failure streams. The consumer types it uses today include `KycMobiquityErrorConsumer`, `KycLoaderConsumer`, `UserInfoLoaderConsumer`, `UserInfoRetryConsumer`, `OtpResultConsumer`, `UpdateLoaderConsumer`, `ErrorConsumer2` and `ReloadErrorConsumer2`. The names mix a feature prefix with numbered duplicates. That makes it hard to tell what each one does, and it clashes with `AccountDetailsRefreshAction`, which is written against a `RefreshErrorConsumer<*>`.

I want the fragment to use the role-based names: `MobiquityErrorConsumer`, `LoadingStateConsumer`, `LoaderVisibilityConsumer`, `ErrorRetryConsumer`, `EditResultConsumer`, `LoaderStateConsumer`, `RefreshErrorConsumer` and `ReloadErrorConsumer`. I will not add thin aliases or wrapper subclasses to keep the old names alive. That would only keep two names for each role. The subscribe calls stay as they are, with the same subjects, the same `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`, and the same `this` argument. Only the consumer type changes. The mobile-update failure goes to `RefreshErrorConsumer`, the type the refresh action already names. The email-update failure goes to `ReloadErrorConsumer`.

The consumer classes themselves have to be renamed or moved to these names in their own files, and I still need to check that each constructor accepts this fragment as before. The "0 for mobile, 1 for email and 2 for pay handle" convention in the comment applies to the success and error consumers, and those subscriptions keep their current form. In `AccountDetailsRefreshAction`, I am tightening the return type from `Function0<Any>` to `Function0<Unit>`, because its doc says it returns Unit. Any caller that relies on the `Any` type probably needs a look. I also need to search for leftover references to the old names elsewhere in the module, for example in tests or DI setup.

A test should pin down behaviour. It should check that each subject still reaches a consumer that reacts the same way: loader subjects toggle the loader, error subjects show the error, and a mobile-update failure exposes a retry through the refresh action that calls `updateMobile` again. It should also check that the refresh action now returns Unit when invoked.